On the main menu, only the Play button uses the app's custom font, while Gallery and More Apps appear in the default font. Tapping More Apps crashes the app when no installed app can open the market link. All three menu buttons should use the same typeface. Tapping More Apps with nothing to handle the link should leave the user on the menu without a crash.

In onCreate, the four setTypeface calls that apply core.getTypeface() all target btnPlay, so btnGallery and btnMoreApps keep the default font. The fix is to point two of those calls at btnGallery and btnMoreApps. The remaining duplicate btnPlay call is harmless, so I leave it. In onClick, the btnMoreApps case builds an ACTION_VIEW intent from the app_market string and passes it straight to startActivity. That call throws ActivityNotFoundException when nothing resolves the URI, and the app dies. I could check resolveActivity against the PackageManager before starting, but catching ActivityNotFoundException around startActivity is narrower. It also covers the case where resolution changes between the check and the launch. So I wrap the call and log the stack trace.

The analytics "more apps" event stays after the try block, so it still fires whether or not anything opened. I also reword the comment so it no longer says startActivity throws. The MainActivityTest case should pin down both paths. With an app available, the click starts an ACTION_VIEW intent whose data is the parsed app_market URI and sends the event. Then, after shadowOf(core).checkActivities(true) makes nothing resolve, the click should start no activity. The test should check that this returns null rather than throwing.